When the memory card cannot hold the album-art file cache, for example because there is no usable storage or something blocks the art folder, album art fetched from the media store or the network never shows in the player. The art should still appear in these cases, even if it is not saved to the card, because the cache is only an optimisation.

Right now, when art comes back from the media store or the network, the code passes the bitmap through mFileCacheManager.scaleAndWriteToCache. It then puts whatever comes back into sBitmapCache and hands it to _request.notifyListeners. If the cache write fails, that call probably returns null. A null then ends up in the memory cache and goes to the listeners, so the view falls back to no art or shows nothing. Storage trouble shouldn't hide art that was loaded successfully.

The smallest fix is a null check after each scaleAndWriteToCache call that falls back to the original _bitmap. The art then reaches the listeners unscaled, which beats not showing it. I could split scaling from writing inside the file cache manager so a scaled bitmap still comes back when the write fails, but that needs a look at that class. The fallback at both call sites is enough for now. The FIXME about reflection stays as it is. A test should put a plain file where the art folder would go on external storage, play a track, and check that the expected art colour eventually shows.